The lane mapping classes refer to their null-check helper and mapping interface through short, unclear names, which makes them hard to read and to build against the real Kotlin and RxJava libraries. They should use the libraries' proper names, with unchanged behaviour.

LaneListExtractor is a stateless mapper shared through INSTANCE. It implements the interface h<T, R>, and extractLanes runs k.b(it, "it") on the MonitorData before returning it.getLanes(). Those names are unclear. From how they are used, h is probably RxJava's Function and k.b is probably Kotlin's parameter null check. I will point them at io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull. I am keeping the existing null-check call rather than swapping in Objects.requireNonNull or dropping it, so the exception behaviour stays the same as in the sibling filters.

This cannot be done in one file. MonitorLaneSource casts INSTANCE to the mapping interface inside its pipeline, so the pipeline, HasLaneFilter, ClearIfAllEnabledFilter and LaneLimiter all have to move to the same names together. A test should pin down three things: extractLanes returns exactly the lanes of the monitor data, a null argument still throws, and INSTANCE still works as a map function.